The account settings presenter identifies each settings row and retryable offline action with bare numbers (0 through 6). Item creation, the edit-click switch, the retry switch and every network-failure handler repeat these numbers, and comments explain which number means what. A mismatch between any two places would silently open the wrong dialog or replay the wrong request. I want the presenter to refer to these actions by name, using the action identifiers the item view model already has. Behaviour must not change: the same dialogs, the same retries and the same offline prompts.

Today the presenter uses plain int codes for account actions. initViewModel builds each AccountSettingsActivityItemVM with a leading code: 0 for name, 1 birthday, 2 gender, 3 email, 5 password and 6 delete. onEditButtonClick switches on those same numbers to pick a dialog. executeAction handles only 6, which calls deleteAccount, and 5, which replays from mPasswordPayload when both saved passwords are non-empty. The network-failure paths pass the numbers to showOfflineActionNetworkFailure: the delete and password callbacks, the wellness-details callback with 4, and the email, birthday, gender and name event handlers with 3, 1, 2 and 0. Several comments exist only to say what a number stands for, such as "Code 6 is the delete action" and "Code 5 is the password action".

The problem is the coupling. The same literal has to agree across at least four places: the item construction, the click switch, the retry switch and the failure prompt. The only thing holding them together is a comment. Someone reading showOfflineActionNetworkFailure(2) has to look up what 2 means, and a typo still compiles.

AccountSettingsActivityItemVM has a nested ActionType holder, so I'll import it and replace each literal with the matching name: CHANGE_NAME, CHANGE_BIRTHDAY, CHANGE_GENDER, CHANGE_EMAIL, WELLNESS, CHANGE_PASSWORD and DELETE_ACCOUNT. I'm not introducing a Java enum or an @IntDef. onEditButtonClick, executeAction and the view's showOfflineActionNetworkFailure all take int, and the item VM constructor takes an int code. Changing those signatures would spread into the view interface and its implementation, which this task doesn't need. Using the existing int constants keeps every method signature as it is.

There are a few edge cases. The case labels in both switches need compile-time constants, so the ActionType members have to be static final ints with constant initialisers. Their values have to equal the numbers in use now, or the mapping between rows, dialogs and retries shifts. I need to check each value, especially WELLNESS against 4, since nothing in this file switches on it to catch a mistake. executeAction still has no branch for WELLNESS, so a retry on that prompt still falls through. That stays as it is, and I'm only rewording the comment so it no longer cites the number. The password retry guard and the clearing of mPasswordPayload in passwordChanged don't change. Only their comments will refer to CHANGE_PASSWORD instead of 5.

The rest of the work is comment upkeep. The javadoc on the email event handler mentions "code (3)", the comment in changePassword talks about executeAction(5), and the comment in initViewModel says password and delete "use 5 and 6". Each of these should name the constant, or drop the number where the constant already makes the point. Other classes that call onEditButtonClick or executeAction with literals, such as the item VM's click handling or the view's retry handling, probably deserve the same treatment. That is outside this file and still needs a look.

A test should fix the behaviour, not the spelling. Given a mocked view, a network throwable in each handler should lead to showOfflineActionNetworkFailure with the same int as before. That means 0, 1, 2 and 3 for the name, birthday, gender and email events, 4 for wellness, 5 for the password callback and 6 for delete. onEditButtonClick with each ActionType should open the matching dialog. executeAction(CHANGE_PASSWORD) should resend only when a payload with both passwords is stored, and do nothing after passwordChanged. A simple assertion that each ActionType constant equals its old literal would also catch any drift.